The JavaScript bridge no longer works with the rest of the app. Importing local text files crashes as soon as the page asks for it, when it should return the list of files it finds. Deleting a book's cache leaves its cached chapters behind. The update check and the bridge's server requests still use configuration names that the app no longer keeps.

The bridge's requests should go to the domain the app is actually using. That is the domain that answered the settings request, or the fastest mirror found after that. The local-file list should be returned and also kept in the common cache.

Right now LoadLocalTxtFile reads the app context and then throws a NullPointerException straight away. Any page that asks for local text files gets an exception. GetDirTxtFile already exists and scans a directory, so I will call it with an empty dir to start from its base. I will return what it finds and also store it in CommonCache under LocalTxtList with a lifetime of 31104000, probably seconds. Then the page can read the list later without scanning again. I still need to check how GetDirTxtFile treats an empty dir, and what it returns when nothing matches. Both the return value and the cached value should be a sensible empty result, not null.

DeleteBookCache deletes from ReadCache where "key like '<id>_%'". The ReadCache column is probably named keys. If so, this statement fails or matches nothing, and the book's cached chapters stay behind. I will confirm the column name in CacheDatabaseHelper.createTables before changing it. The underscore in the LIKE pattern is a single-character wildcard. That behaviour is the same before and after the fix, so the fix only touches the column name.

AppConfig no longer has host. The domain in use is now currentDomain: loadSiteConfig sets it, and ServerSpeedTester later overwrites it with the fastest mirror. That makes it the right base for the POST, HTTPS GET and SplashLoader request builders. Other classes are making the same switch, and I should search for any remaining uses of host. AppGlobals.appVersion is probably no longer a String, so CheckUpdate needs toString() before it can compare and split. encryptionKey is now the name loadSiteConfig fills from UserCryptKey, so the payload calls stay as they are.

Tests should check four things. Deleting a book's cache removes the ReadCache rows with that id prefix. LoadLocalTxtFile returns a value and writes the same value to CommonCache. The request URLs use whatever currentDomain holds. CheckUpdate returns early when the version equals latestVersion.